The paint screen is out of step with the code it depends on. It calls members whose names are unclear, like single-letter methods on the bottom sheet and the toolbar, and it uses old property and parameter names for colour groups, painted colours and the dialog helper. It needs to work again against the current APIs so painting, undo, wall selection and saving can be used and tested. One behaviour also needs fixing: backing out of the gallery picker closes the screen even when a photo is already loaded. It should only close when there is nothing to paint.

The activity drives its bottom sheet through calls like `BottomSheetBehavior.from(llColors).a(0)`, `.b(STATE_EXPANDED)` and `.a()` compared against `STATE_EXPANDED`. It shows and hides `mlToolbar` with `.b()` and `.c()`. What those letters mean is unclear, but their use matches up. The first call in setup sets a zero peek height and the next expands the sheet. In `onBackPressed` the getter reads the state and the setter collapses it. `c()` runs in `setupListeners` and when switching to auto colour, where the toolbar should go away. `b()` runs when a closed path becomes possible and when wall mode is chosen. So I map them to `setPeekHeight`, `setState`, `getState`, `hide` and `show`.

Several other names are also stale. Colour groups are flagged with `selected`, but the model now probably exposes `isSelected`. `PaintedFile` is filled with `setPaintedColor(it)`, which I change to plain property assignment with `paintedColor`. Every `AppUtil.showDialog` call passes `btnPositive` and `onClickPositive`. The helper's parameters now appear to be `positiveText` and `positiveAction`, and I should confirm that against its signature before renaming all eight call sites the same way. The brush-stroke model has moved to `kotlin.Pair` for its points. Nothing here names that type directly, but any code in this file that builds stroke points is worth a look.

The behaviour fix concerns `onActivityResult`. In the camera branch, `RESULT_CANCELED` only toasts and finishes when `paintBitmap == null`. The gallery branch toasts "Select picture to paint" and finishes on every cancel. If a user has a painted photo open, taps the gallery and then backs out, they lose the screen and their work. I'll guard the gallery branch with the same `paintBitmap == null` check. Then cancelling either source closes the activity only when there is nothing to show. I'll also reword the comment above the camera branch, which currently says the gallery always closes. I prefer matching the existing camera rule over, say, always staying open. With no bitmap there is nothing to paint, so leaving is still right in that case.

In `initColorViews`, the empty-`colorItems` branch calls `finish()` and then falls out of the if/else. The earlier guard in the same area already uses `return`, so I'll add one after `finish()` too. Then nothing that may follow runs on an activity that is closing. This is probably harmless today, but it keeps the two early exits consistent.

Edge cases: `selectedIndex` starts at 0 to match `colorGroups[0]` being marked in `initColorViews`. The rename has to cover both the initial mark and the swap in `onItemClick`, or two groups could look selected. The Done button, "add more" and back press must all go through the same `setState`, so that Back collapses an expanded sheet before it leaves.

A test should run the real activity, ideally under Robolectric with a picked photo. It should touch a region in auto mode and check that the touched half turns the chosen colour while the other half stays put, then check that undo restores it. It should switch to wall mode and assert that the auto image is gone while `mlToolbar` is visible. That is what proves the mapping of `show` and `hide` is right. It should then outline and close a path and save. The painted colours stored through `paintedColor` and `PaintedColorDao` should also come back. A gallery cancel after a photo is loaded should leave the activity running.